Unit tests cannot reach the WebView bridge helpers in HtmlDeployNewActivity, the ones that push the compatible-mode status, the language and the robot model name to the page. They are private, so nobody can check that the JavaScript calls are built correctly. These helpers should be callable from tests in the same package, with their behaviour left as it is.

Right now setCompatibleStatus, setLanguage and setModelName2 are private. Each one builds a "javascript:..." URL and hands it to webView.loadUrl. The language and model-name versions wrap their argument with toJsString. The compatible-status version puts the int straight in and also logs through Logger2. None of this can be driven directly. A test would have to go through whatever flow calls them, or use reflection, and both are brittle. The same visibility loosening is happening in other activities, such as SmarkAndApDeployActivity and GyroH320Activity, so I'll follow that pattern. Dropping the modifier to package-private opens the methods to tests in the same package without adding them to the public API. I don't want to add a test-only wrapper.

The method bodies stay untouched, and so do any callers, which probably live inside this class. A test should pin down the exact URL passed to loadUrl for each method. For compatible status that is the raw number, for example "javascript:compatible_status(1)". For setLanguage and setModelName2 it is the string quoted by toJsString. It should also cover a null or special-character value for the string helpers, which depends on what toJsString does and still needs a look.